The numbered path constants G_PrintFilePath2 and G_PrintFilePath3 give no hint of what they point to: the print-image folder and the cloud-model folder. I want both renamed to descriptive names, and every use updated, so readers stop mixing them up with G_PrintFilePath.

The cloud model view model builds its storage location from G_PrintFilePath3. It uses it as the target directory when copying the built-in templates out of assets, creating the directory if it is missing. It also uses it as the prefix of the local path it derives from a download URL. Despite the name, that constant is the CloudModel folder and has nothing to do with printing, which only its path string and comment reveal. G_PrintFilePath2 is the Image/Print folder, where pending print images and the prepared .blx live. I'm renaming them to G_CloudModelFilePath and G_PrintImageFilePath. I'm not adding new constants beside the old ones, because aliases would keep the confusing names alive.

This is a pure rename. The path strings and their trailing separators stay the same, so the concatenation in the URL-to-path helper still yields the same file. Every importer has to move with it: this view model, the main-file and print-preview view models, BitmapUtils, the preview screen, and the design view model. A successful build is the main check. A test should pin each constant's resolved path to its old value.